The down-arrow button in the mosaic editor's text controls is wired to a listener named IncrementYClickListenerAlt. Its partner, the up arrow, uses TextDecreaseYClickListener. The "Alt" suffix says nothing about what the listener moves, so anyone reading the arrow wiring has to open the class to tell which control it serves. The listener should carry a name that matches the text up arrow's naming, and the button must behave exactly as it does now.

In the arrow setup in MosaicActivity, btnUp gets a RepeatTouchListener around TextDecreaseYClickListener. btnDown gets one around IncrementYClickListenerAlt. The comment above them explains that up uses decrease-Y and down uses increase-Y, because view Y grows downward. The sibling controls use IncrementXClickListenerAlt, MosaicDecreaseClickListener and DecreaseYClickListener, so the "Alt" naming is a mix. For the down arrow it hides the fact that this is the text counterpart of TextDecreaseYClickListener. I rename the class to TextIncrementYClickListener. The class stays final, takes the MosaicActivity in its constructor and keeps the same onClick body, so behaviour doesn't change.

I'm keeping this to a rename rather than folding the up and down listeners into one class with a direction argument. A merged class would change more than is asked, and every other arrow here uses one class per direction. The class moves to its new name in app.listeners, and the import in MosaicActivity has to follow. Any other reference to IncrementYClickListenerAlt, such as layout wiring or another activity, probably needs a search too, or it won't compile. IncrementXClickListenerAlt also has an unclear name, but I'm leaving it alone here. A test should check that holding btnDown still moves the text down the same way it did before.